The restore screen cannot be built or exercised as it stands. Its dialog, credential and adapter calls use unclear short names that do not match the public APIs. It also has several behaviour problems. Numeric preferences are corrupted when a value contains ".0" in the middle or is printed in exponent form. Cancelling an in-progress restore starts another task instead of ending cleanly. Drive can only be reached at Google's default server. Restore should compile against the real libraries, keep stored numbers exact, close the screen on cancel, and work against a configurable Drive server so it can be tested end to end.

Much of this class calls methods with unclear short names. On AlertDialog.Builder these include x, s, l, m, p, c, y and a. There is also a, and l on the dialog itself, b on GoogleAccountCredential, l on the sign-in account, a on the Drive adapters, and Charsets.a. These probably do not resolve against the public AndroidX, Google auth and Guava APIs. The intent is readable from the arguments: a title string, button labels with listeners, an adapter with a click listener, a custom view, and a build step. I will map each call to setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setAdapter, setView, create, setSelectedAccount with getAccount, clear, and Charsets.UTF_8. Button roles must match their listeners. For example, in the local picker cancel stays on the positive slot and "from downloads" stays on the negative one, so the layout does not shift.

Two calls name methods that probably do not exist under those names. The local restore passes getDownloadUri on DriveFileItem, and I will use getContentUrl, though the item class still needs a look. The restore task calls DoBackup.prepareForRestore. DoBackup defines prepareDatabasesForBackup, which does the database preparation this step needs, so I will call that.

The preference restore has a real data bug. strVal.replace(".0", "") strips every occurrence, not just a trailing one, so any value with ".0" in the middle loses those characters and parses as a wrong number. I will anchor the strip to the end with replaceAll("\\.0$", ""). That changes the exponent case the comment describes. "1.0E7" is now left intact instead of becoming "1E7", and the BigDecimal toPlainString fallback for ints still handles it, so I need to update that comment. For the long keys such as timeprobeg and LAST_BACKUP_TIME, Long.parseLong fails on large timestamps that Double prints in exponent form. new BigDecimal(strVal).longValueExact() parses those exactly and throws on a true fraction, which the existing catch already handles. I will apply the same fix in both preference-reading paths, since they duplicate this logic.

On cancellation, onPostExecute with interruptTask set currently starts a new AsyncRestoreTask with the last flag true and parentActivity as context. That leaves the dialog button disabled until the new task finishes, which is confusing and does extra work after the user asked to stop. The comment says a cancel that arrives in time does not end the restore. Simply finishing parentActivity is enough, guarded for null because onDestroy clears it. I will rewrite the comment to match.

Drive needs a configurable server so the restore can run against a local replacement in tests. The Drive.Builder here gets setRootUrl with a value read from the preference "drive_root_url", defaulting to Drive.DEFAULT_ROOT_URL. That lookup belongs in DriveServiceHelper so that DoBackup's driveSetUpStatic can use the same setting. Otherwise backup and restore could talk to different servers. The empty reservedHook becomes startRestore. RestorePermissionHelper probably expects to call that once storage may be read, and it can stay empty because the choice dialog is already showing, but that call site still needs a look.

A Robolectric test should cover the round trip locally and through the replacement Drive server. It should show that preferences written as "10.05"-style doubles and large exponent-form longs come back unchanged, and that a fractional value on a long key is skipped. It should also check that cancelling a restore finishes the activity without starting a second task, and that the local picker and source-choice dialogs show the expected titles and buttons.